Verbose and info log calls across the app pass Logger.getLineNumber2() for their line position, which differs from the Logger.getLineNumber() convention. Make every such call, starting with the keyword-upload callback, use Logger.getLineNumber() so the logging helpers have one consistent API.

LoggingCallback logs its failure and success results for sending keywords to the backend through Logger.verbose, passing Logger.getLineNumber2() as the position argument. The same pattern shows up in many callers: FeedAdapter, PostActivity, the search listeners, NotificationCallback, and CommentAdapter's Logger.info call. Having two line-number helpers is confusing. Which helper a caller picks probably decides which stack frame gets reported, so I want every call to go through a single method, Logger.getLineNumber().

I am only changing the argument. The messages and tags stay as they are. I still need to check how getLineNumber resolves its stack depth when it is called inline as an argument, so the reported line is the caller's and not Logger's own. Once nothing references getLineNumber2, I can drop it. A test should log from a known line and check that the reported number matches that line.